The J26 class-hour claims tests cover only the claim list and filing a new claim with its training type and dates. The "my term" screen has no test. It should be checked that the screen shows the term's score and whether it passed, and that it requests the right term, so regressions there don't go unnoticed.

ClassHourClaimTest drives the claim screens, such as JJCloudNewPeriodActivity, against the fake server from ScreenTest. It checks the fields sent, for example BEGINDATE, ENDDATE and CLASSHOURS. JJCloudMyTermActivity belongs to the same J26 area but has no coverage. I'll add one test to this class rather than a new class, and update the class comment to mention my term. The sibling RecordsTest and CourseChoiceTabTest are being extended in the same way.

The screen loads its data asynchronously. So the test builds the activity with setup(), then uses await until tv_pass reads "合格" before asserting anything else. Only after that does it check that tv_all_time shows "72/90". It also checks that the request to /mobileInterface/studyRecord/getMyTermList.do carried TERM_CODE "2024". This pins down both the rendering and the request parameter. It probably depends on the fake server's canned response for that endpoint holding those values, and that fixture still needs a look. A failing-term case could follow later.